The member classes (fields, methods and their shared base) test access flags, type descriptor characters and attribute names with bare hex numbers, character literals and strings such as 0x40 or "ConstantValue". Readers have to decode these from comments. They should read by their meaning, with no change in behaviour.

Right now the field class checks volatile with access&0x40 and transient with access&0x80. It looks up its constant value with the literal "ConstantValue". Method does the same with 0x20, 0x100, 0x400 and 0x800, and with characters like '[', 'L' and 'V'. Only comments explain what each value means. Member already implements ClassFileConstants, and Field extends Member, so named constants such as ACC_VOLATILE, ACC_TRANSIENT and CONSTANTVALUE_ATTRIBUTE are probably in scope without extra imports. I still need to confirm that each of these names exists there with exactly the old value.

I'm replacing the literals in place and keeping every bit operation and setter shape as it is. The explanatory comments go away because the names carry that meaning now. The attribute name returned by ConstantValueAttr.getName and the lookup in getConstantValueAttr have to use the same string, or the lookup breaks. Tests should pin that each setter and getter pair toggles only its own bit and leaves the other flags alone. They should also pin that getConstantValueAttr still finds an attribute added under that name.